Raising the target SDK to Android 14 makes the app crash as soon as a screen or service registers one of its in-app broadcast receivers. The cause is that the registration does not say whether the receiver is exported. These receivers should register cleanly on new and old Android versions, without being opened to other apps.

In onResume, CollectLocalVideo registers broadcastReceiver on the activity with a filter for the "com.renvevel.aiproforremot.fragment.video" action and passes no flag. When an app targets Android 14, a context-registered receiver must be declared exported or not exported, and leaving that out throws. The same bare registerReceiver call appears in StreamPlayerFragment, DVRFileFragment, RemoteFragment, FileDb, UploadService and UserLoginFragment, so all of them need the same fix. The plain Context.registerReceiver overload that takes flags only exists from API 26. ContextCompat.registerReceiver takes the flag on every version, so I use it with RECEIVER_NOT_EXPORTED. These actions look app-internal, which probably means no outside sender relies on them.

One edge case is RemoteFragment, whose filter also includes the system action android.net.wifi.WIFI_AP_STATE_CHANGED. That needs a look to confirm it is still delivered to a not-exported receiver. A test should pin down that registration no longer throws on Android 14 and that the app's own broadcasts still reach each receiver.